The bamboo tool material enum is cluttered. It uses an explicit array for the repair ingredient, a raw-typed lazy wrapper, and a redundant cast in the getter, which leaves raw-type warnings and noise. I want it tidied to match the armor materials cleanup, with no change in behavior.

Right now ToolMaterials builds BAMBOO's repair ingredient with a block lambda that returns class_1856.method_8091 on an explicit new class_1935[] holding class_1802.field_8648. The constructor wraps the supplier in a raw new class_3528(...), so method_15332 comes back untyped and method_8023 has to cast to class_1856. The raw construction causes the cast and the unchecked warnings. If I add the diamond, class_3528<> infers the element type from the field, and then the cast in method_8023 can go. I'm assuming the field is already declared with a type parameter, since the diamond would not help otherwise. It would be worth checking the declaration. Because method_8091 is varargs, I can pass the item directly and shrink the lambda to an expression, which also drops the class_1935 import.

I'll apply the same edits to ArmorMaterials so the two enums stay consistent. The supplier still runs lazily through class_3528, so nothing changes at runtime. A test should confirm that the bamboo repair ingredient still matches the bamboo item for both the tool and armor materials.